The multi-file chooser screen calls the fragment and action-bar APIs through short, unclear names such as a(), b(), g(), v() and x(), and imports ActionMode from a compat package. Nobody can tell what each call does without guessing, and the code does not line up with the documented AndroidX AppCompat and Fragment APIs that the activity builds on. I want this screen, and the other activities that use the same pattern, to use the real, descriptive AndroidX method names and classes. Navigation, search filtering and refresh must keep working exactly as they do now.

MultiFilesChooserActivity extends AppCompatActivity and drives a FileListFragment inside the explorer_fragment container. Today every interaction with that machinery goes through one-letter calls. A transaction is built with beginTransaction().a(...) or .b(...), then .a(4097), .a(path) and a final .b(). The action bar is reached through g().b(true). Fragment state is checked with v() and x(). ActionMode comes from compat.ActionMode. Because a() and b() are each used with several different meanings, the code can't be read with confidence. It also isn't clear that these calls resolve against the AndroidX classes the activity actually inherits from.

The fix is to say what each call means in the AndroidX vocabulary. I work out the meaning from how each call is used. A three-argument call with a container id, a fragment and a tag, in the first transaction of showFileListFragment, is add. The same shape in openFolderFragment, which swaps the current listing for a new folder, is replace. The int overload taking 4097 sits next to the existing comment "fragment open transition", so it is setTransition. The String overload taking path is addToBackStack. The terminal b() is commit. The two-argument a(R.id.explorer_fragment, fileListFragment) used when going to the parent directory is add without a tag. g() after setSupportActionBar(toolbar) is getSupportActionBar(), and b(true) there is setDisplayHomeAsUpEnabled(true), because the toolbar shows an up affordance. The guard before filter() is isAdded(). The guard in the refresh loop, before loadFiles(), is isVisible(). ActionMode becomes androidx.appcompat.view.ActionMode, the type that AppCompat's action-mode callbacks use.

I could have left the short names and added comments, or added small wrapper helpers. Both would keep the real API hidden and add a layer to maintain. Calling the public methods directly is the smallest change and makes the file match the library's documentation.

The risk is picking the wrong overload, because a() and b() each stand for several different operations. I have to keep the order of operations intact. Opening a folder must stay replace, then setTransition(4097), then addToBackStack(path), then commit. Back navigation depends on one back-stack entry per opened folder, named by its path. The parent-directory branch must stay add with setTransition and commit and no back-stack entry. The search paths must still skip filtering when the tagged fragment is null or not added, because the text watcher and the search button can fire before the fragment is attached. The refresh loop must still touch only visible FileListFragment instances.

The same rename has to happen wherever these short calls appear. MediaChooserActivity, RecorderActivity and ActivityPainter use the same f(), g(), a() and b() pattern for findFragmentByTag, beginTransaction, show, remove, setArguments, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and getDrawerToggleDelegate().getThemeUpIndicator(). Those get the same treatment. Other files probably still need a look, including any other users of compat.ActionMode, and any comment that still names x() as the check.

A test should confirm that the project compiles against AndroidX. It should check that opening a folder pushes a back-stack entry and that pressing back returns to the previous listing. Going up to the parent directory should add a listing without a back-stack entry. Typing in the search field should filter the current listing. After a refresh, only the visible list reloads.